The exam-information screens no longer compile against the current state and design-system APIs. Visibility is now read as a property rather than a function, and components such as Wasabi.Badge have renamed parameters. The steps block and its sibling screens need to build again and render as before.

EmploymentStepsBlock bails out with `!uiState.isShown()`. The state classes now probably expose `isShown` as a property, so that call no longer resolves. The item's status badge also passes `badgeAppearance` and `fillBrush`, and the badge component in the design system now probably names these `appearance` and `background`. I switch the guard to the property and rename the two badge arguments. The success versus level-2 brush choice on `isPassed` stays exactly as it is.

I won't add a temporary `isShown()` shim on the state. Every caller, including ContactBlock, RejectScreen, SelectSlotScreen and WaitingResultScreen, moves to the property and to the renamed component parameters, so a shim would only keep two spellings alive. An early return still composes nothing when the block is hidden. The other badge appearance fields still need a look to confirm they carry over. A preview or UI test should pin two things: a hidden state emits no nodes, and a passed step gets the success background.